The splash ad callbacks in SplashAdActivity have parameters named p0 and p1 for the ad and error objects. A reader of the code, or of the log lines that pass them through, can't tell which is which without looking up the SDK interface. This is a readability cleanup. The callbacks should use names that say what they hold, so the load, show, click, close and render-failure handlers are clear at a glance. Behaviour must stay exactly as it is.

Today the anonymous listeners for the CSJ splash load and the CSJSplashAd.SplashAdListener name their arguments p0 and p1. onSplashLoadFail logs p0?.msg and then calls newGotoMain(). onSplashRenderFail logs p0.toString() and p1?.msg before going to main. The show, click and close callbacks take a p0 they never use. onSplashAdClose already has a descriptive closeType, so the naming is inconsistent within a single listener. I'll rename the arguments to error, ad or splashAd depending on the callback. Inside onSplashAdShow, onSplashAdClick and onSplashAdClose I use splashAd, because the enclosing scope already has an `ad` (the one whose showSplashView is called), and reusing that name would shadow it. onSplashRenderFail sits outside that inner listener, so `ad` is fine there.

Kotlin override parameter names only trigger a warning when they differ from the supertype's, and calls into these overrides go through the SDK interface, so nothing else in the project has to change. Nullability and the safe-call usage stay the same. The logged values and the calls to newGotoMain() are untouched, so the navigation paths remain identical. There is no behaviour to pin with a test. A compile plus a quick manual check that a failed load or render still falls through to the main screen is enough.